The queue's update path accepts its callback as an unclear `y8.c_2` type, while the Kotlin worker passes ordinary Kotlin lambdas through a separate static wrapper that re-casts each item. I want one `updateItem` that takes a typed item-to-item function and that Java and Kotlin callers both call the same way. Today there are two overloads and extra casts, and that duplication is easy to get wrong.

Right now `DealerQueue.updateItem(String, y8.c_2)` applies the callback to the item whose id matches, casts the result back to `TaskItem`, and then publishes and saves under the lock. Kotlin callers reach it through a static overload that takes `Function1<TaskItem, TaskItem>` and wraps it in a `y8.c_2` lambda. In this file, kind 1 of `ArgLambda` builds its DONE copy of the `PhotoItem` as a `y8.c_2` lambda. The cleaner route is to have the instance method take `Function1<TaskItem, TaskItem>` directly, drop the static wrapper, and drop the cast on the result. The alternative is keeping both overloads, but then there would be two entry points into the same locked update.

For this file, the lambda's target type becomes `Function1`, plus the import. The body stays unchanged: it casts `current` to `PhotoItem` and copies it with the same arguments. Other changes follow from this. `DealerWorker` has to call `DealerQueue.INSTANCE.updateItem` now that the static overload is gone. `updateReportStatus` and the classes that implement `y8.c_2` switch to `Function1`. Any remaining `y8.c_2` users probably need a look too. A test should confirm that only the matching item is replaced and that the queue is still saved.